When an upload host sends its success reply promptly but delivers the card id a moment later, the game can mark the upload as done before the id has arrived, and the card ends up with the old or an empty id. The game should treat an upload as finished only after the whole reply, id included, has been read. That way a slow network never leaves a card with the wrong id.

In UploadThread, once the response code is 1xx, 2xx or 3xx, it sets screen.uploadResponse to "Upload Successful" first. Only after that does it open the input stream, read the body into buff and assign screen.idBuffer. The game probably watches uploadResponse to know the upload is over. So it can move on while the body is still arriving and use a stale idBuffer. The cause is the order of steps, not the reading. I'll move the success message after the read and after the idBuffer assignment. I'll also close the input stream, since nothing closes it today. I'd rather reorder than add a separate "id ready" flag: the success message is already the signal the game waits for, so making it mean "id stored" keeps a single point of truth. A failure still only replaces idBuffer after a successful response code.

The test should pin the timing down. It runs a local server, points http.proxyPort at it and skims the request headers. It then sends the status line and a Content-Length of 1, flushes, waits a second, and sends '7'. The test waits until uploading is false and the canvas is current, then checks that cardId is "00000007". It puts the old proxy port back in a finally block. I'll also call backToTitle at the end of the previous test so this one starts from the title screen.